The fake media scanner in FramesEditTest repeats a full set of do-nothing content-provider methods (onCreate, query, getType, insert, delete, update) only to override `call`. This boilerplate hides the one behaviour that matters to the test. The stub should keep only its file-URI answer, and the camera flow should still be faked exactly as before.

Today `MediaScanner` extends `ContentProvider` directly. It has to implement every abstract method, each returning null, 0 or true. Its only real job is in `call`: it returns a Bundle whose `Intent.EXTRA_STREAM` holds `Uri.fromFile(new File(arg))`, so the framework gets a URI for the file the camera is to write. The rest is noise, and it also pulls in the `ContentProvider`, `ContentValues` and `Cursor` imports. The test package probably already has a `DefaultUri` class that supplies these inert provider methods. Extending it lets `MediaScanner` keep just its `call` override and lets those three imports go. I prefer this to writing yet another local abstract base, because it reuses what is there.

I still need to check that `DefaultUri` really extends `ContentProvider`, that its `onCreate` returns true, and that its other stubs match the current return values. Otherwise Robolectric registration or a stray query could behave differently. Nothing else should need to change. The existing FramesEditTest cases are the check: the camera intent should still resolve through this provider and end up with the file URI.